The app should refuse to run on store demo devices and when its UI is being driven by a test monkey rather than a person. Today the restriction check looks at something else entirely, so those devices are still served.

Right now isRestricted in AppUtils decides based on the app's package name, which says nothing about whether a real person is using the device. I want the method to mean "this device should not be served": a retail demo user or an automated monkey. UserManager.isDemoUser reports the first, but only from API level 25, so I guard on Build.VERSION.SDK_INT and on the service being non-null. ActivityManager.isUserAMonkey covers the second. That needs a Build import, and the doc comment has to describe the new meaning.

Callers presumably finish early when isRestricted is true, so I should check that SplashActivity and MainActivity still do that and that nothing else depended on the package-name meaning. A Robolectric test should mark the shadow UserManager as a demo user and assert that both activities are finishing right after setup.